AlertHelper exposes the app settings under three names, appConfig, config and instance, which all hold the same object. Callers pick whichever alias they like, so it is unclear which name is canonical and readers wonder whether the three differ. We want a single name for the shared settings, used the same way everywhere.

In the order ticket fragment, three confirmation paths read AlertHelper.instance into a local AppConfig before showing a dialog: the duplicate-order confirm, the lot-size check and the split-order confirm. Other screens read AlertHelper.config instead. In AlertHelper both aliases are assigned from appConfig, and appConfig is the only one with a doc comment. So every reader gets the same object, and the aliases only add noise. I am keeping appConfig because it is the documented field and its name describes its contents. I am dropping config and instance rather than turning them into deprecated forwards, because deprecated forwards would let the mix keep spreading. Since the values are identical, switching these reads to appConfig changes no behavior.

Once I remove the two fields, any leftover reference will fail to compile. That gives me a complete list of callers to update, including the user profile, root activity, layout load task and amend-order listener, and probably others beyond those. A passing build is the main check. A small test could also assert that AlertHelper.appConfig is the same object as AppConfig.getInstance().